The project row layout for the billing service-item list now uses camelCase IDs, tvPrice and tvTitle. ItemListProjectKaidanBinding still looks up the old snake_case tv_price and tv_title. Binding a row therefore fails, or reports the wrong missing view, and the billing screen can't list projects. The binding should look up the current IDs so rows bind and show their title and price.

ItemListProjectKaidanBinding's bind walks a nested chain of findChildViewById calls. Each level checks one view. When a view comes back null, the matching else branch stores that view's id so the failure can name it. Two steps still reference R.id.tv_price and R.id.tv_title, both in the lookup and in the else branch that records the missing id. The other views in the chain already use camelCase, such as tvHourlyWage, tvSubtotal and tvWorkingHours. The peijian binding is moving from tv_price, tv_quantity and tv_title to camelCase as well, so the layouts were probably renamed, and this binding now can't find its title and price children.

I'll swap both names in both places: the lookup and the error-reporting branch. If only the lookup changed, a missing view would be reported under an id that no longer exists. I'm keeping the nesting order as it is, so the first absent view is still the one reported. I still need to check that no other code refers to R.id.tv_price or R.id.tv_title. The billing test should pin this down. It lays out the listServiceItems RecyclerView, takes the first row, and asserts that its tvTitle reads "1、精洗".